The app keeps the selected proxy and the cached proxy list in shared AppData state, but each screen uses a different name for them. The splash screen reads the address from `AppData.extras` and clears `AppData.cache`. The checker writes `currentProxy`, the index page uses `connectionInfo`, and the search dialog uses `searchResult`. This makes it hard to tell whether the splash screen applies the proxy the checker just picked. The current proxy should live under one consistent name everywhere, and so should the cached list, so that every screen reads and resets the same state.

When the splash screen gets a "restartPage" broadcast that carries both ip and port, it waits 2.8 seconds. On the UI thread it then calls `ProxyApplier.applyProxy` three times, using values from `AppData.extras`. It logs the intent's extras, swaps the logo to the linked drawable, and moves on to the ad step. Later in the activity it clears `AppData.extras` and `AppData.cache`. Elsewhere, `ProxyChecker` fills `AppData.currentProxy`, `IndexPage.boost` and `info` use `AppData.connectionInfo`, and the search dialog already writes `AppData.proxyInfo`. Whether all these names point at one map still needs a look in AppData. If they don't, the splash screen is probably applying values the checker never wrote.

I'm settling on `proxyInfo` for the current proxy, because the search dialog already uses it, and `proxies` for the cached list, which `IndexPage` already iterates. In this file that means reading ip and port from `AppData.proxyInfo` and clearing `proxyInfo` and `proxies` at the end. I'm not keeping the other names as aliases, because that would leave the same confusion in place. The three `applyProxy` calls, the log of the intent's ip and port, the status-hint fallback text and the logo change all stay as they are.

Every other reference has to move with this file. That covers `ProxyChecker`'s stores and its broadcast extras, the `IndexPage` boost and info code, the search dialog's use of `searchResult`, and `ProxyTest`. The old fields in AppData should go, so the compiler catches any reference that was missed. The test should pin down that after a `ProxyChecker` run the broadcast ip matches what sits in `AppData.proxyInfo`. The existing assertion on `currentProxy`'s size should carry over to `proxyInfo` unchanged.